Opening the support, terms-of-use and privacy-policy links from the signup screen still means passing the current view into the URL launcher on every call. That is redundant noise at each call site. These links should open with only the string resource naming the URL.

Right now SignupView wires supportButton, termsOfUseButton and privacyPolicyButton to launchUrl(this, R.string.url_...). The view argument is always the SignupView that hosts the clicked button, so the caller repeats information the helper could take from its receiver. I'm turning launchUrl into an extension on View, or on the owning context, so the call shrinks to launchUrl(R.string.url_support). I prefer this over keeping an overload that still takes a View, because two shapes of the same helper would invite drift.

Because the helper lives elsewhere, its definition has to change. Every other screen that calls the two-argument form probably needs the same one-line update, or it won't compile. The inner `this` in the click lambdas still resolves to SignupView, so behaviour should not change. A test should confirm that tapping each button still fires a view intent for the matching string resource.